Several OneView resource adapters use misleading local names and redundant calls. In the connection adapter, the server profile key is called `tempKey`, which reads like temperature in a codebase that also has a temperature metric. Elsewhere, "Set" and "system" names are used for plain volumes and pools. The code should be renamed for clarity, with no change in behaviour.

In the connection adapter, the parent server profile metric comes from a local called `tempKey`. Its only job is to hold the ResourceKey that `getParentResourceKey` returns for the connection's server profile URI. Because the drive enclosure adapter uses TEMP_METRIC for temperature, "temp" is ambiguous here, so I'll call it `serverProfileKey`. The comment about it never being null still holds, so I'm leaving the dereference alone and not adding a null check that would only hide a broken invariant. In the downlink-ports loop, `getResourceKind()` should already return a String, which makes `.toString()` redundant. If the kind were null, both forms would fail the same way.

The same pass fixes names in the other adapters: `driveEncVO`, `addStorageVolumeData`, `retStoragePool`, and `storageVolumeData` where the code used to say pool. It also declares locals where they are first assigned. No test should need changes. The existing tests should still show the same parentServerProfile value and case-insensitive downlink-ports matching.